The feed element group base class loses type information. Subclasses either bind untyped data and cast it at runtime, which can throw ClassCastException, or cannot say what state, view, child element and data types they use. Groups should declare these types so the compiler checks binding and children.

Today RightBar extends FeedElementGroup with only its state type, RightBarState, and overrides getChildren to return a fresh ArrayList of its six SlideElement<AwemeState> children in a fixed order. Other groups fare worse. InformationContainer receives Any in onBind and casts it to AwemeState, so a wrong data type only fails at runtime. The base class is probably being reworked to take four type parameters: state, root view, child element type and bound data type. The child hook is probably renamed to createElements in the same rework.

For RightBar I pass RightBarState, ViewGroup, SlideElement<AwemeState> and AwemeState. I keep the same children in the same order and keep the new list per call, so only the declaration and the override name change. I still need to check that the base class's ViewGroup bound accepts what RightBar builds. A test should confirm the child order is unchanged and that binding an AwemeState reaches every child without a cast.